The instruction-update logic for the educator "create activity" screen is written twice inside the view model, once for saving drafts and once for submitting, even though update-job classes already exist for exactly this. Those jobs have drifted from the view model's current members and are unused. Saving and submitting should go through the shared jobs, so the rules for updates, error logging and state reset live in one place.

Right now `saveDeltas` reads `draftDeltasState`. It calls `repo.updateInstructions` only when the draft differs from `draftState` and has deltas, and it stores the draft into `draftState` on `ServiceSuccess`. A failure there is never logged. The submit path flips `submitState` to LOADING, skips empty batches, and logs an `ErrorResponse2` through `error.logMessage` with "updating instructions". It resets to IDLE in a `finally`. The two job classes hold the same logic, but they call things the view model doesn't have in that form: `draftDeltasFlow`, `lazyState.handleResult`, `errorEvents`, `logger.logResult` and `isEmpty()`. So I first align them with `repo`, `titleRef`, `error` and `deltas.isNotEmpty()`, passing the batch itself.

Next, `saveDeltas` hands the `draftState` update to `InstructionsUpdateJob2` as its completion callback. The submit coroutine just invokes `InstructionsUpdateJob`. I'd rather reuse these jobs than keep inline copies that drift apart. One behaviour changes: a failed draft save now gets logged. Tests should pin down several cases. An empty batch never reaches the repository, and `submitState` still returns to IDLE. A draft equal to `draftState` is skipped. `draftState` updates only when the result carries no error. Errors are logged once with the right code. The `ErrorResponse2` import in the view model probably becomes unused and needs a check.